In the story chat opened from a story card, the three action buttons on a message row (edit, report, delete) do not lead anywhere useful. Tapping a row's edit button should open the edit popup already filled with that message's text, so the user can change it and send the edit. Report should lead to the report text, and delete should lead to the delete confirmation. Without these, users cannot fix, report or remove a message in the chat. A screen test should cover the edit case.

Right now the story chat screen gives its adapter a `ScreenActionCallback` through `StoryAdapter.placeholderListener`. That property is typed `Any?` and the adapter only stores it. The row buttons go through the adapter's real `listener`, a `LongPressCallback`. Its `onStoryClick`, `onStoryLongPress` and `onStoryDelete` cast the owner to a `StoryRowActions` interface. So what the screen sets is probably never the listener the rows call, and a row tap on the story screen most likely reaches nothing, or a cast that can't succeed.

One option is to make the screen implement `StoryRowActions`. I'd rather remove that indirection. I'll make `ScreenActionCallback` a typealias of `LongPressCallback`, and make `placeholderListener` read and write `listener`. Then the screen's existing setter hands the adapter the listener the rows actually use, with kind 23 for the story chat. `LongPressCallback` then starts the screen's actions directly:
- Edit opens `InputPopupWindow2` for the model with a `MediaSaveCallback(owner, 1)`.
- Report goes through `M_2.f` with a `YourStoryCallback(owner, 27)`.
- Delete shows `StoryDialogs.showDialogWithDefaults(8, 32, …)` with a `TaskDispatcher`.

The casts to `YourStoryScreen` assume kind 23. I still need to check that no other owner reaches these three methods.

The test is J29. It opens a story and feeds `getNewerItems` one item of kind 177 with the text "Welcome aboard". It lays out the list and clicks `actionOneView` on row 0, then idles the main looper. It then finds an `InputPopupWindow2` under the window's decor view and checks that the popup's `EditText` holds "Welcome aboard". The test stops at opening the popup. Submitting would start a network request, and as noted for J26, that request fails on OkHttp's own thread with an uncaught exception. I'll also add J29 to the class header comment.